The codebase has several homemade one-argument function interfaces, such as UnaryFunction, functions.Function1, ResultFunction and SingleArgFunction, which all duplicate Kotlin's standard one-argument function type. Callbacks should use Kotlin's standard type so they can be passed to and from Kotlin code without adapters or casts.

CallbackWrapper is an androidx Observer and a FunctionWrapper. It keeps a `kind` and a `function` field typed as app.function.UnaryFunction. Its constructor stores the function and switches on the kind; its doc says any kind, including 0 and values outside 1 to 6, stores the function unchanged. The classes that feed it, like BindingCallback, FunctionAdapter and HistoryListCallback, implement UnaryFunction, and HistoryAdapter holds its click callbacks as UnaryFunction too. Since these lookalike interfaces are separate types from kotlin.jvm.functions.Function1, callbacks built on one cannot be handed to code expecting the other.

I could wrap each custom interface in an adapter, but that only adds another layer. It is cleaner to switch the field and constructor parameter to Function1, and to make every implementing class (ResultMapper, TranslationObserver, SwitchCallback and the rest) implement Function1 directly. I expect the switch on kind and the rest of the class to stay as they are. KindCallback's two-argument listener becomes Function2 in the same pass. The remaining files still need checking for leftover imports of the old interfaces. A test should confirm that a Function1 passed to CallbackWrapper is still stored and invoked for each kind, including kinds outside 1 to 6.